After the main screen is hidden and shown again, it ends up with two location requests running instead of one. Also, a part missing from a new geocoder address keeps its value from an earlier lookup, so the sent place can mix two addresses. Both should stop.

In onStop, MainActivity only sets isSendLocation back to true, so the next onResume sends a fresh location. The comment only says that resume sends a fresh location. Nothing stops the old locationCallback, though, so after a stop and restart two callbacks are probably registered. The fix is to remove updates for the current callback in onStop, so only the new one stays active. locationCallback may not be set yet if the screen stops before the request is made, so I guard the call with ::locationCallback.isInitialized. Reusing the single callback could also work, but removing it here is smaller and matches how the fragments handle onPause. The test builds the activity, lets it idle, then runs pause, stop, restart and resume before any fix arrives, and expects exactly one GPS location request.

The address fields, addressno, soi, subdistrict, district, province and zipcode, are only overwritten when the geocoder returns a non-null part. A missing part therefore keeps the value from an earlier lookup. I clear them at the start of each non-empty result and update the doc comment above them to say so. ScanFragment and ScanBaseFragment get the same reset.